The field defaults in ProfileSettings are padded with no-op "+ 0" additions and redundant casts, which makes them harder to read, and the comment on fontSize gives the wrong wrapped value. The defaults should read as plain literals, with the comment stating the correct result.

Today brightness, contrast, volume and zoom add 0 to a literal, and volume and zoom also cast the result to float. pageSize and pageCount cast long literals to int. None of these operations change the value. A float plus an int is still a float, a positive double plus 0 is the same double, and both long values fit in an int. So I can write each one as a bare literal and drop the comments that only explained the no-ops. fontSize is the exception. 3610836704 is beyond Integer.MAX_VALUE, so it has to stay a long literal with an (int) cast; as a bare int literal it would not compile. Its comment is also wrong. 3610836704 minus 4294967296 is -684130592, not -684132592, so I correct that number.

The runtime defaults must not move. A test should read every default through the getters, check the exact literals for the doubles and floats, and check that fontSize equals -684130592. Similar padding elsewhere in the project probably deserves a look as well.